The test plugin's splash ad drops most events coming from its SplashActivity. Clicks, closes, shows and skips never reach the game's splash listener, so a game using this plugin cannot tell when the splash appeared or ended. Every splash event should be forwarded the same way failures already are.

Today the listener that VXTestSplashAd.init registers with SplashActivity.setListener passes along only onFailed and onLoadFailed. onClicked, onClosed, onShow and onSkip have empty bodies, so the game never hears of them. The fix is to call adListener's matching method in each of these. Load success from SplashActivity is still not forwarded here, because load reports it itself. The comment in init should say that everything is forwarded.

There is a second problem. SplashActivity holds the listener only weakly, so the anonymous object made in init can be garbage-collected, and then even the forwarding I add would stop working. I'll keep the listener in a field, relay, on the adapter so it lives as long as the adapter does. GromoreSplashAd gets the same field, and it also registers relay again in show, because its SplashActivity clears the listener in onDestroy. I still need to check whether the test SplashActivity also clears it on destroy. If it does, this show needs the same re-registration, or a second show would lose every event. A test should show the splash, then click and close it, and check that the events arrive as show, clicked and closed.